The nested pizza modifiers provider no longer builds against the classes it uses. The shared menu and modifier types around it have changed shape: different constructor parameter names, mutable map properties, and methods that no longer accept the argument labels this file passes. Until the provider matches those APIs, the module fails to compile and pizza customization with nested modifiers can't ship. Bring the provider in line so it compiles, without changing how placements, amounts, default modifiers, header positions, parent quantity syncing or the incomplete-option check behave.

The provider does four things that touch outside types. It stores placement and amount structures plus their default counterparts on `nestedPizzaModifierInfo`. It records a `MenuModifierCategory.Position` for each option header while building the flat list. It keeps the parent `Modifiers` quantity in step with the nested quantity by looping `increment` and `decrement`. It calls `getFirstIncompleteOption` before showing an error for an unfinished option. Every one of these call sites uses names or types the collaborators no longer offer, so the file fails to compile.

Neighbouring code is being moved onto the same APIs. `NestedItemDetailsModifiersProvider` now calls `vm.setQuantity(...)` instead of assigning, and builds `MenuModifierCategory` with `name =` instead of `title =`. The pizza view holder calls `setNestedPizzaModifierInfo` on its adapters. `NestedModifierInfo` is built with renamed parameters such as `parentOptionId` and `isSingleSelectionOnly`. Those changes point to probable causes here, though I still need to check each declaration. `Position` now likely takes `category` and `listPosition`. `nestedDefaultPlacementModifiers` and `nestedDefaultAmountModifiers` probably expect a `MutableMap`. `Modifiers.increment`, `Modifiers.decrement` and `getFirstIncompleteOption` probably sit where Kotlin named arguments can't be used, most likely because they are declared outside Kotlin.

For the positional calls I have to match the declared parameter order exactly. Nothing else will catch a swap, because `optionId` and `itemId` are likely both strings. The order I plan is parent option id, nested modifier id, `max`, single-select flag, then `false` for `increment`. For `decrement` it is parent option id, nested modifier id, then `false`. That mirrors the order of the current labelled calls, so I'll confirm it against the signatures rather than assume it. `getFirstIncompleteOption` takes the location menu, then the item looked up by `itemId`. For `Position` I can keep named arguments under the new names, since that constructor still accepts labels. The renamed `category` keeps `categories.size - 1` and `listPosition` keeps `position`, so header positions are unchanged.

For the default structures I'll copy with `toMutableMap()` rather than cast. A cast would either fail at runtime or share one mutable backing map between the local builder and the info object. A copy gives the info object its own map, which it may change later without disturbing anything else. The cost is two shallow copies per `makeStructure` call. That is small, and the nested values are still shared, as they are today.

I'm leaving the existing behaviour alone. The `!!` on the parent option lookup stays, as does the `quantity.value!!` use. The quantity loops still run `parentQuantity - quantity` or `quantity - parentQuantity` times, depending on which is larger. Other callers, including the `OptionsAdapter` change that makes `onPizzaItemToggle` return a nullable `Modifiers.Result`, are handled in their own files. I'll still check whether anything in this provider uses that result.

A test should build a nested pizza item whose parent option has a known `max`. It should raise the nested quantity above the parent count and lower it below, then check that the parent count for that option/item pair follows each time. That would catch swapped positional arguments. It should also check that a header's `Position` has the expected category index and flat list index. It should confirm that changing `nestedDefaultPlacementModifiers` afterwards doesn't change the source structure.